In the share-to-friend bottom sheet, every time the sheet's setup code runs again on the same behavior, another bottom-sheet callback is registered. The old ones stay attached, so slide logging and offset tracking happen several times per drag and stale listeners build up. Only one live callback should be attached at any time.

The setup in SelectDialogShareFriend sets peekHeight to 3000, forces STATE_EXPANDED, and then calls addBottomSheetCallback with a fresh anonymous BottomSheetCallback. That callback tracks slideOffset as abs(slideOffset) and logs it through MyLogUtils. No reference to the callback is kept, so it can never be removed. If this block runs more than once against the same BottomSheetBehavior (for example when the dialog is shown again or the view is rebuilt), the callbacks stack up. Each one fires on every slide, the log line repeats, and the dialog stays reachable through the behavior.

I will keep the callback in a nullable field, sheetCallback. Before registering, I remove any previous one with removeBottomSheetCallback, then assign the new instance with also. I chose this over registering once behind a guard, because the behavior object itself may differ between runs. Removing a callback that was never added is harmless, and the null case on the first run is covered by the let. A test should run the setup twice, drag the sheet, and check that only one callback reacts.